When dimension members are deleted, analysis schemes keep alert rows that compare members that no longer exist in the scheme's analysis dimension. These stale rows refer to missing members, and they can break or mislead the analysis page and its alerts. After members are deleted, any alert row of an analysis scheme whose first or second compared member is no longer present in that scheme's analysis dimension should be removed. Affected schemes should be saved, and schemes that are unaffected should be left alone.

The helper can already tell me a scheme's analysis dimension, but nothing cleans the schemes up when members go away. The member deletion flow appears to be gaining several cleanup steps in other places: account parts, redirected storage members, extension associations, lock ranges and task items. The analysis schemes need their own cleanup step too. Each alert entry row stores member1 and member2 as member numbers of the scheme's analysis dimension, not as ids. So I cannot simply match them against the deleted ids that the caller passes in, because those are ids, not numbers.

Because of that, I check existence instead. I load every scheme with its analysisdim and its alertentry fields. For each dimension I read its membermodel from bcm_dimension, which gives me the member entity. A row is removed when member1 or member2 is non-empty and no longer exists in that entity under that dimension. Empty numbers count as present, so half-filled rows survive. This is more robust than mapping ids to numbers: it also removes rows that went stale earlier. The deleted-id collection then serves only as a guard, and when it is null or empty the method returns at once. Schemes are skipped when they have no dimension, no alert collection, or a dimension row without a membermodel. Only schemes where something was actually removed are saved, and they are saved in one batch. The cost is one query per scheme and per member number. That is probably acceptable for a delete operation, but I may revisit it if there are many schemes.

The member delete operation still needs to call this after the deletion has been committed, which is something I still need to confirm; otherwise the existence check would still see the members. A test should delete a member that a scheme compares and check that the row is gone and the scheme is saved. It should also check that rows with a blank member2, and schemes that are untouched, stay as they are.